The database callback class no longer matches the property table it relies on: the three property methods it calls on PropertyDataTable go by other names now, so the class does not compile. It should call the current methods so property info and data lookups work again.

The class implements DatabaseCallback and passes each property request straight to the PropertyDataTable singleton: populatePropertyInfoJsonList fills a StringVector, getPropertyInfoJson returns the JSON for one property id, and getPropertyData fills an ObjectDataMap and returns an int. The table's methods are now loadJsonStrings, getPropertyJson and getObjectCount, so these three calls break. The fix is to point each override at the matching method and keep the callback's own method names unchanged, since the native side probably calls them through DatabaseCallback and renaming them would ripple there.

getObjectCount is the one to check: its name suggests a count, while the callback hands its int back as getPropertyData's result. I still need to confirm that it fills the map just as before and that its return value means the same thing to the caller. A test should pin down that each override hands back what the table returns, fills the StringVector and the map, and gives the same int for a property id with no data.